Several names in the main activity and the adapters carry numeric suffixes or vague labels that say nothing about their purpose: a field holding the path of the saved image, the ad request, the intent that opens the saved-image screen, and the context parameters of the adapter constructors. This makes the code harder to read and maintain. The wanted outcome is descriptive, conventional names throughout, with behaviour left exactly as it is: the same ad loading, the same saved path handed to the preview screen, and the same adapter setup.

In the main activity, the field `send1` holds the file path of the image being written. It is assigned from `photo.getPath()` just before the `FileOutputStream` is opened. After the success toast, it is put into the intent under the extra key "path" so that `Neev_Smoke_Effect_Save_Show` can show the result. The name says it is something sent, but not what it is. `savedPath` describes its role better. The local `adRequest1` and `newIntent3` have suffixes that suggest siblings that don't exist, so plain `adRequest` and `intent` fit. In the effect, text-style and gallery adapters, the constructor parameter `context1` becomes `context`.

This is a pure rename, so the main risk is a missed reference. For `savedPath` I need to update both the assignment and the `putExtra` call. I should also search the rest of the activity for any other use of `send1`. The extra key "path" must stay unchanged because the receiving activity probably reads it by that string. In the gallery adapter, `context1` is used twice, once for `mContext` and once for `getSystemService`, and both need the new name. Renaming the parameter to `context` inside a method that also refers to the `Context` class is fine in Java, because identifiers are case-sensitive, so `context` and `Context` are different names. `Context.LAYOUT_INFLATER_SERVICE` still resolves to the class.

I'm not introducing anything new or restructuring the save flow. A broader cleanup would mix behaviour changes into what should be a reviewable rename. A test only needs to confirm that the build compiles, that saving still opens the preview with the same path, and that the adapters still inflate and load their fonts.